The chart popup helper still listens to its chart fragments through the app's own CharListenerImpl and compares a string line type to "AVG". The chart library now reports the line type as an enum. The helper should follow the library's listener so that recording the average-line choice per chart keeps working.

Today, ChartPopupwinsHelper gives each fragment in chartFragmentArr an anonymous CharListenerImpl. That listener overrides onChangeLineType(String s) and puts "AVG" or "_AVG" into fragment_s at the fragment's position, depending on whether s equals "AVG". The chart package offers a SimpleChartListener whose onChangeLineType takes a LineType. I think an override that still takes a String would probably no longer be called, or would not compile. Adapting to the library's listener seems better than keeping the app-side CharListenerImpl adapter around just for a string.

So I subclass SimpleChartListener, take a LineType, and compare it by identity to LineType.avg. Every other value, as in the old else branch, maps to "_AVG". The values stored in fragment_s stay the strings "AVG" and "_AVG", so anything that reads them later is unaffected. Other CharListenerImpl users in the project still need a look. A test should pin down that picking the average line on a popup chart records "AVG" for that position and that any other line type records "_AVG".